Several activities still cast every findViewById result by hand (LinearLayout, BottomNavigationView, ViewPager2, and others). With the generic findViewById, these casts are redundant noise and draw lint warnings. The calls should read without the casts while behaving exactly as they do now.

In MainTabActivityBase, the navigation_list lookup inside the notificationBadgeShown branch and the bottom_navigation_view and view_pager lookups in setup all wrap findViewById in explicit casts. The generic signature infers the type from the assignment target, so the casts add nothing. Since the declared types of sv, navigationView and viewPager stay the same, behaviour does not change. A wrong view type at runtime still fails with a ClassCastException, now thrown at the inferred cast.

I'm doing the same cleanup in SearchBaseActivity and TabSwitchActivity so the casts go away consistently rather than file by file. In TabSwitchActivity's expandAppBar, a missing view still comes back as null, and the existing null check still skips the expansion. No new tests are needed. The existing UI tests only need to keep passing, and the build should show the redundant-cast warnings gone for these calls.